The UI tests reach event 42 in several different ways. The login tests and the form tests jump straight to the event with Application.selectEvent(42), and the form tests open menu items by calling the menu's notify hook directly. Only the app-package tests actually tap through the events list, and their path helpers are hidden inside that package. Every test that needs the event's sign-in screen or home should follow the same user path: signed in, or as a guest. Each step should check that it landed on the expected screen, so a broken path fails where it breaks.

Right now Journeys is a package-private class in renvolia.mobile.app. From the master home, eventLogin opens "Events" and waits for "Spring Medical Congress 2030" to appear. It then taps that and "Enter event" and returns whatever screen comes next. It ignores whether either tap found anything. eventHome chains this with signIn and returns the next screen without checking what it is. The same class also carries its own copy of the started-activity polling loop (nextStarted) and its own EditText tree walker. Screens.next has a second copy of that loop, and FormScreens has a second walker.

Because Journeys can't be reached from renvolia.mobile.framework.ui, the tests there took shortcuts. LoginTest.eventLoginScreen and FormScreens.enterEventSignedIn call Application.selectEvent(42) and skip the events list entirely. FormScreens.open walks the layout cells to find a Menu and fires notifyMenu with the item's key, because its comment says the event home's rows didn't take taps. So those tests don't exercise what a user does, and two versions of "get to event 42" can drift apart.

I'll make Journeys public, along with eventHome, eventLogin and open. Then LoginTest can call Journeys.eventLogin after Screens.launch and Screens.next(30000), and FormScreens.open can delegate to Journeys.open. The duplicated helpers move to the shared Screens class. One polling loop becomes a public Screens.nextStarted, which Screens.next and Journeys.nextController both use. The tree walk becomes a generic Screens.all(view, type), which signIn and LoginTest use for their EditTexts. I could instead widen FormScreens or copy the tap-through into the ui package. But that would just move the duplication around, and Journeys is already the place that models the user's path.

The guest case needs a home too. LoginTest covers "continue as guest", and other tests may want an event home without credentials. I'll let eventHome take a null email to mean tapping "Continue as guest" instead of filling the form. I considered a separate method. But the path before and after the sign-in screen is identical, so one entry point with a documented null keeps it in one place. Whether FormScreens.open now works by tapping depends on the event home's menu rows really taking taps. The old comment says they didn't, so that needs a look. The notifyMenu workaround should only go once a real tap opens the item.

Arrival checks turn silent misroutes into clear failures. eventLogin will assert both taps succeeded and that the sign-in screen has layout 12002953. eventHome will assert the home has layout 900010, for both the signed-in and guest paths. These are the same ids the old shortcuts asserted. The guest tap is asserted as well. If Screens.next returns null inside eventLogin or eventHome, layoutOf will probably throw rather than fail an assertion. That is acceptable, but it is worth keeping in mind when reading a failure.

Once this is done, the imports that became unused in Journeys, FormScreens and LoginTest should go, including DAOLayoutMenuItem and assertNotNull where they aren't needed. The tests should pin down three things. A signed-in Journeys.eventHome reaches layout 900010. A null-email call reaches the same layout through "Continue as guest". And LoginTest and the form tests still pass when they reach the sign-in screen and menu items by tapping rather than by selectEvent and notifyMenu.